The profile QR test is flaky: reading back the generated code from the image view sometimes fails to find the code, even though the bitmap holds nothing but the code itself. Reading it should succeed every time, so that the test checks what the QR encodes and does not fail at random.

ProfileJobsTest takes the bitmap from qr.imgQrCode, turns it into an RGBLuminanceSource, binarizes it with HybridBinarizer, and passes it to QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which looks for finder patterns as if the code sat somewhere in a camera frame. On a bitmap that is exactly the code, with little or no quiet zone, that search sometimes misses, roughly 3% of generated codes by my estimate. So the test fails now and then for reasons that have nothing to do with what the code encodes.

The bitmap is the code alone, so I call the decode overload that takes hints and pass DecodeHintType.PURE_BARCODE set to true. A singleton map is enough, and it needs the DecodeHintType import. This keeps the reader and binarizer as they are and changes only how the image is read. Adding a border or scaling the image would be more work for the same result. The camera path belongs in ScanStudentTest, which is being changed to try several sizes of the code within the frame. The test should still assert that ZalrozoQR.getZalrozoQRInfo gives non-null info for the decoded text.